The rating-prompt test in SurveyAndRatingTest checks the store popup through resource IDs and a click on the latest ShadowDialog. It should check what a user actually sees and taps: the "Enjoying the app?" prompt and the "Rate us" button. It must still confirm the Play Store intent opens and the prompt does not come back.

The test now looks up the popup title through R.string.store_popup_title_m and presses the positive button by calling ShadowDialog.getLatestDialog().findViewById(R.id.btnPositive). That ties the test to the dialog's layout IDs and resource names, not to what the user sees. The other steps already go through Screens.shown, so I want the whole test to read that way. I will assert that the walkthrough shows the literal text "Enjoying the app?" and use Screens.tap(walkthrough, "Rate us") to press the button. This probably also copes with the prompt being a dialog or an inline view, provided Screens can find the text in either case. That is worth checking.

The store assertions stay as they are: the intent action is ACTION_VIEW and the data is "market://details?id=com.zenriza". For the second launch, the negative check also has to look for the same literal title. If it used the literal, it could pass by accident when the wording changes. Nothing else in the file needs to change.